The CTA click-tracing code uses opaque parameter names: traceCtaBtn takes a boolean called z, and the TraceCtaViewBtn and TraceCtaCategory enum constructors take a parameter called str. Readers cannot tell what these mean without tracing callers. This matters most for REVOKEVIEW, where the affirmative button reverses the usual sense. The names should be made self-describing, with no change in behaviour.

Today traceCtaBtn returns early when UCRuntimeEnvironment.sIsExp is set. Otherwise it maps the category and a boolean z to a TraceCtaViewBtn. For CTAVIEW and ALTERCTAVIEW, true means AGREEANDUSE and false means DISAGREE. STAYVIEW uses AGREEANDUSE or DISAGREEANDEXIT. REVOKEVIEW uses REVKEANDEXIT or DONOTREVOKE. It then uploads ctaViewClick with the category string and the button type. The Javadoc already explains z, but a single-letter name in the signature and in three ternaries forces readers back to the comment. I'll rename it to positive, since the comment says it is true for the affirmative button, and update the Javadoc to match. In the two enums, str is assigned to the type and category fields. Naming the constructor parameters type and category makes the assignment read clearly through this.type and this.category.

I'm keeping this a pure rename. I'm not changing the reversed REVOKEVIEW sense, because the comment documents it and callers probably depend on it. I'm also not fixing the REVKEANDEXIT spelling, which is a constant name and outside a parameter rename. Java parameter names don't affect callers, so no call sites need edits. Existing tests, if any, should pass unchanged. A useful check is that every category and boolean pair still yields the same button type, especially the REVOKEVIEW inversion.